Several charging and payment paths break when the server is unreachable or sends incomplete data. A driver whose car list never loaded crashes on confirming a charge instead of going on without a car. A Paytm success reply without bank transaction or gateway fields fails before the status screen opens. During a live session, a single refused status poll stops the session from updating for good. A payment whose receipt the server cannot confirm must not look finished. These should degrade cleanly, and each case should be pinned by a test.

In ChargerSelectedActivity, the driver branch builds the intent for StatusActivity and calls evListSpinner.getSelectedItem().toString() for "selectedCar". If the server is down, the car list never fills, getSelectedItem() returns null, and confirming throws. The simple fix is a null check that passes null as the extra. Forcing a car pick first would block drivers for a server problem, so I choose to let them go on and let StatusActivity handle a missing car.

PaytmActivity, on a successful transaction response, trims every bank field into the intent. CURRENCY already has a null guard, but BANKTXNID and GATEWAYNAME do not. A reply without them, which is plausible for wallet-type payment modes such as PPI, throws there and confirmTransaction is never reached. I am guarding both in the same way as CURRENCY. While I am in this class, I also see two branches where isResultNull is true that show no message at all, so the user is left with nothing. Those should show the generic "something went wrong" string. The one-minute re-poll also posts to a throwaway new Handler(). I am making that a field and clearing its callbacks in onDestroy, so a closed screen does not keep polling.

The worst case is in TransactionSnapShotActivity. The periodic runnable clears lastRequestCompleted after enqueueing and expects every reply to set it back. Today the reset to true sits inside the success branch only, plus the JSONException catch. A reply that parses fine but carries success false (a refusal) leaves the flag false. The runnable then never enqueues again and the session freezes silently. Moving the assignment out to the end of the handler covers every parsed reply. I also have to update the comment beside the flag so it no longer says only the shown paths reset it. In the start-transaction callback, success true with isResultNull true currently falls through with no dialog and never starts polling. Throwing a JSONException there sends it into the existing failure dialog, which is the same handling as a missing key and better than a stuck screen. I am also making REQUEST_FOR_RATING follow !hasCustomerRated so the first put does not contradict the later conditional one.

For the unconfirmed receipt, StatusActivity should say the status is not known, and its close button should just finish the activity, not move on to another screen. I still need to check how StatusActivity gets there when the server cannot be reached.

The tests belong in ChargingTest. The driver test stops the server, launches ChargerSelectedActivity as a driver, ticks both checkboxes and clicks the button. It asserts that StatusActivity starts with a null "selectedCar". The receipt test stops the server and launches StatusActivity with a Paytm order. It waits for the "is not know" text, clicks appCompatButton4, and asserts the activity is finishing and nothing new started. The Paytm test feeds onTransactionResponse a bundle without BANKTXNID or GATEWAYNAME and expects StatusActivity next.

The poll test is the delicate one. I plan a tiny local HttpServer that always answers success false, isResultNull true, isException true. After the live session registers on the real fake server, I point ApplicationSettings.httpServer at it and advance until at least one refusal is served. Then I let things settle, restore the real address, and advance until charginPercentage shows a percent sign, which proves polling resumed. The real address has to be restored and the refuser stopped in a finally block, so a failure cannot leak into other tests.